Our activity decides between content-URI handling and file-path handling for Android 10 (Q) in two places: when building a URI for a picked or cropped image, and when creating the target URI for a camera capture. That decision currently rests on an opaquely named helper from the picture library. We want it to go through the library's readable, supported SDK-version check, so the intent is clear and the code survives library updates.

In FlutterActivity, the non-HTTP, non-cropped image path becomes a URI with Uri.parse(path) when l.a() returns true, and Uri.fromFile(new File(path)) otherwise. The camera flow stores l.a() in isAndroidQ. When that is true it asks h.a(getApplicationContext(), "") for an image URI and handles a null result. The name l.a() says nothing about what it checks. The local variable isAndroidQ is the only hint that it means "running on Android Q or newer". Relying on a helper named like this is fragile: if the library is reshuffled, the call may break or quietly point at something else.

The picture library already provides SdkVersionUtils.checkedAndroid_Q(), which states that intent directly. I'm switching both call sites to it and dropping the import of com.luck.picture.lib.l.l, which has no other use here. I'm not writing a local Build.VERSION.SDK_INT comparison, so this activity stays consistent with how the library decides where it stores media. I still need to confirm that checkedAndroid_Q() uses the same threshold l.a() did. If it differs, devices right at the boundary would pick the wrong URI scheme. The other helpers, h, i and n, stay as they are for now. A test should run on devices below and at or above Q. It should check that a local image path gives a content-style URI on Q+ and a file URI below Q, and that camera capture still gets a non-null URI on Q+.